The parts list screen does not react to the right state. It needs to follow its list state, refresh errors and text-search results. It also needs to follow the filter state now shared across the tabs of the parts screen. Otherwise a filter change made in one tab leaves this list stale.

Today launchObserversCoroutine starts four sibling children. Three call fragment-level helpers (categoryStateCollectJob, selectionStateCollectJob, optionsStateCollectJob), and the fourth calls collectDraftFlowCoroutine. The job classes are being repointed: to searchViewModel.uiState, refreshEvents and detailViewModel.resultsStateFlow, with handler arguments 0, 1 and 2. The fragment's view models also become public properties, so I can construct each job directly with the fragment and call run(). The helper indirection is no longer needed. For the filter state, I collect detailViewModel.filterStateFlow through PartEventHandler with argument 3. That keeps every event on one dispatch path instead of a separate draft-specific collector.

Each collect suspends until its flow completes or the scope is cancelled, so the four must stay separate launches. filterStateFlow is probably a StateFlow that replays its current value on collection, and loadParts also applies filterStateFlow.value. I still need to check whether the state gets applied twice, and whether a double apply does any harm.

A test should pin down four things. Each stream reaches PartEventHandler with its own index. One collector that never finishes does not block the others. Cancelling the scope stops all four.